The browse tests never turn the device, so nothing checks that nearby and area lists survive a rotation while a page is still downloading. They also never exercise a full page of 20, so the load-more footer, its row, and the end of paging go untested. I want the tests to cover these cases. The progress dialog should clear once the page arrives, and only one download should run at a time. An empty next page should drop the footer, keep the places and stop paging. Tapping the load-more row should open nothing. These are easy to break without anyone noticing.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. The paging test `scrollingToTheEndOfNearbyOrOfAnAreaLoadsTheNextPage` only ever sees nearby's 7 places and the area's 3. It asserts the footer is gone for fewer than 20 and then fires the scroll listener by hand. For nearby it calls `setSelection` and idles first. For the area it scrolls nothing at all and just expects a new `ept`. So a full page, the footer row and an empty page 2 are never reached. Its final checks, that the list is still 7 places and that the area has 3, say little about how paging ends.

I keep the controller in a static field so a `rotate()` helper can call `recreate()`, idle, and hand back the new activity. I turn the device at the moments that matter: right after tapping nearby in the left menu, before its first page runs; after opening an area but before its first page lands; and while the area's page 2 is in flight. After each turn on nearby I fetch the fragment again through `content(main)`. I don't keep the old reference, because the fragments are probably retained and the test should prove the new activity really hosts the same list that receives the download. The nearby references `nb` and `lv` are taken fresh after the rotation. The area's `places` is taken before the turn and then used after it, which holds only if the fragment really is retained.

To get a full page without changing the backend fixtures, I pad the adapter lists before running the queued tasks. I add 13 placeholders to nearby's 7 and 17 to the area's 3, so each download appends its results onto the padding and the list reaches 20. That is enough for the fragment to decide another page may exist and show the footer. Nearby's page 2 then comes back empty (a 404), and the test pins the outcome: the footer goes, the size stays 20, and scrolling to the end again leaves `dlt` unchanged, so no page 3 is requested. For the area, after the rotation during page 2, I assert the request for page 2 was made, that 20 places remain, and that the dialog is not showing.

I add a `toEnd(ListView)` helper that brings the last row into view through `row()` and then reports SCROLL_STATE_IDLE. That replaces both the `setSelection` dance and the bare listener call. Calling it twice before the tasks run lets me assert "one download at a time": the task reference is the same after the second call. After page 2 starts I call it again and expect the same second task. To check the stopped-short case, I bring row 0 into view before the idle callback and confirm no new download starts.

With the footer present, I also click row 20, the load-more row. I assert `getNextStartedActivity()` is null, so the footer never opens a place as if it were one. The "fewer than 20: no footer" checks move into the nearby list test and the area list test, where the real short lists already live. To open an area without draining its first page, I split `area()` into `openArea()`, which leaves the page loading, and `area()`, which still calls `runTasks(places.alPlaceHolderExplore)` as before.

The offline test gets the same treatment. I tap nearby with no network, rotate while it loads, take the fragment from the new activity and only then run tasks. The empty view should show the internet message and there should be no footer, which shows the same list waits for and receives the failed download after the turn.